The parameter names in DataPagePresenterFactory's constructor and its static create method say "PresenterImpl", but the injected type is DataPagePresenter, not an Impl class. A reader could wrongly think an implementation class is involved. The names should match the types they hold, the same way the sibling HomePresenterFactory is being tidied. Behaviour must stay exactly the same.

Today the constructor and the static create method both take a MembersInjector<DataPagePresenter> under the name dataPagePresenterImplMembersInjector. The constructor asserts it is non-null and stores it in membersInjector. The biz provider is already named dataPageBizProvider, and it matches Provider<DataPageBizImpl> well enough, so only the injector name is off. I am making the same kind of cleanup in HomePresenterFactory, which had similar mismatches such as dataPresenterImplMembersInjector and movieBizListProvider. Using one naming scheme across the factories keeps them easy to compare.

I am renaming the parameter to dataPagePresenterMembersInjector in both places, along with its uses in the assert, the field assignment and the forwarding call inside create. I am not renaming the membersInjector or bizProvider fields, because they are generic and already accurate. Java parameter names are not part of the call signature, so callers of create do not need to change. The existing comment about assertions being off on Android still holds. No test pins down a parameter name, and behaviour is unchanged. A compile of the module is enough to confirm that every reference was updated consistently.